Creating a dictionary item whose key or value already exists in the same dictionary should be rejected by the dictionary item table's own unique indexes, which surface as Spring's DataIntegrityViolationException. DictTest still expects IllegalArgumentException for these duplicates, so it no longer matches how the service rejects them.

Right now DictTest asserts that dictItemService.create throws IllegalArgumentException in two cases. One is a new item reusing key "k1" with a fresh value. The other is a fresh key reusing value "v1". That expectation probably comes from explicit uniqueness checks in the service that run before the insert. Those checks repeat what the table's unique indexes already enforce, and I'm dropping that kind of hand-written pre-validation. With the checks gone, the rejection comes from the database constraint, and Spring translates it into DataIntegrityViolationException. So the test should expect that type, and it needs the org.springframework.dao import.

I still need to confirm two things. First, the table really has unique indexes on key and on value, each scoped to the dictionary. Second, the violation reaches the caller from the create call itself and not at some later flush. Otherwise assertThrows would fail, or a later call in the test would throw instead. The test should keep both collisions, key-only and value-only, so each index is covered on its own. I'll note in the comment that the indexes are what enforce this. The enable and disable steps before them and the save step afterwards stay as they are.